The about screen's support email and device-name code wraps strings in redundant String.valueOf calls before concatenating them. This is noise that makes the code harder to read. The subject line and device name text should come out exactly as before, and the expressions should read as plain string concatenation.

Two spots in AboutFragment wrap a value in String.valueOf before using + on it. One is the support email subject, built from getResources().getString(R.string.app_name). The other is the fallback in the device-name helper, built from capitalize(manufacturer). In both, the wrapped value is the left operand of a concatenation with a string literal, so the compiler already does the string conversion. The wrapper adds nothing but clutter. I'll drop it and leave the rest of each expression alone.

I need to check one edge case: a null operand. String.valueOf(Object) on null gives "null", and concatenating a null reference also gives "null", so the output does not change even then. getString probably never returns null anyway. The startsWith check, the locale suffix and the email body stay as they are. A test, if one is wanted, should confirm that the subject still reads as the app name, then " - Support (", the locale, then ")". It should also confirm that a model not prefixed by the manufacturer still yields the capitalized manufacturer, a space, and the model.